Some Kotlin code doesn't follow Kotlin naming conventions. Local variables like `sub_title` in the share flow are in snake_case, and a few names are misspelled. We want consistent lowerCamelCase naming so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In `doShare`, the player fragment reads the share title, subtitle and url from the video's `share_info`, and the cover from `cover_url`. It then passes them to `ShareFragment.newInstance`. The subtitle lands in a local named `sub_title`, which clashes with the camelCase used by its neighbours `title`, `url` and `cover`. I'm renaming it to `subTitle` and updating its one use in the `newInstance` call.

The JSON key string "sub_title" has to stay exactly as it is, because it names a field in the server data. Only the Kotlin identifier changes. The same rule holds in the related cleanups, where only identifiers change, never JSON keys or stored keys. Examples are `have_followed`, `user_id` and `praise_count` in the comment adapter, and `latestedStore` and `caclLatestList` in the input dialog. The rename is purely local, so no test is needed beyond a compile. A share-flow check would confirm that the title, subtitle, url and cover still reach the share fragment unchanged.